The hand-written view binding classes look up required child views through a project-local helper, `views.ViewLookup.findChild`. Several of them also implement a custom root-provider interface. They should use the standard AndroidX view-binding lookup and interface, so the bindings behave like stock ones and the custom helpers are no longer needed.

Today `ArticleCommentShowMoreBinding` finds its required `showMoreComments` button by calling `ViewLookup.findChild(id, rootView)`. It then casts the result to `AppCompatButton` and breaks out of the `missingId` block when the result is null. This class already implements `androidx.viewbinding.ViewBinding`, so here the only non-standard piece is the lookup helper. AndroidX ships `ViewBindings.findChildViewById`, which does the same job. I call it instead, keeping in mind that its argument order is root view first and id second, the reverse of `findChild`. The null check, the `missingId` break and the `AppCompatButton` cast all stay as they are.

The same swap applies across the other bindings. Some of them, such as the tooltip and viewpager ones, also implement `binding.ViewRootProvider`, and I move those to `ViewBinding`. I also drop the `views.ViewLookup` import. Whether the old helpers can then be deleted still needs a check for other callers. A test should inflate the layout and assert that binding succeeds. It should also check that a layout missing the id still throws with the resource name in the message.